The payment history screen misbehaves after the user navigates away and comes back. Its LiveData observers for success, failure, progress and token refresh are bound to the hosting activity. So they keep firing after the fragment's view is destroyed, which can crash on a null binding. Each return to the screen also stacks another observer, which duplicates work such as refetching or logging out. Separately, when a filter yields no results, the list still shows the previous entries next to the "no data" text. The screen should react only while its view exists, and an empty filter result should show an empty list.

Today every observer in this fragment (onSuccess, onFailed, onProgress, onRefreshTokenSuccess, onRefreshTokenFailed) calls observe with mActivity cast to LifecycleOwner. The existing comment in onSuccess already names the consequence. The observer lives as long as the activity, so it can run after onDestroyView when view references are gone. Each onViewCreated also registers another one. For onRefreshSuccess that means getData is probably called once per accumulated observer, and for onRefreshFailed userLogout could run several times.

The fix is to observe with viewLifecycleOwner in all five places. Observers then go inactive at onDestroyView and are removed when that lifecycle is destroyed, so a fresh onViewCreated starts clean. Binding to the fragment itself ("this") would fix the stale-view crash only partly. The fragment lifecycle outlives its view on the back stack, so re-registering in onViewCreated would still pile up observers. Manually removing observers is more code to get wrong. On re-attach, LiveData will redeliver the latest value to the new observer. That is probably fine for data and progress, but I should check that a sticky onRefreshFailed or onFailed value doesn't trigger a logout or error again on return. That concern already exists with the activity owner, though, so it isn't introduced here.

In onDataSuccess, when the response is non-empty, getFilterData sets dataFilters. The current code calls dataAdapter.setData only in the non-empty branch, so an empty filter leaves the old rows visible under the "no data" text. I'll move setData after the if/else so the adapter always gets dataFilters, including an empty list. The not-null assertion still holds per the existing reasoning about getFilterData. I'll update that comment to say the adapter is cleared. The else branch for an empty response stays as is.

Tests should cover three things. First, navigating away and back registers exactly one active observer per LiveData. Second, emitting after onDestroyView doesn't touch the view. Third, a filter producing zero items leaves the adapter with zero items while textNoData is VISIBLE, and a non-empty result hides textNoData and shows those items.